The JavaScript bridge that in-app web content uses to reach the inbox points at an SDK instance that is not the one the application actually builds and starts. Because of that, listing, fetching, marking read or unread and deleting in-app messages from a web view work against the wrong instance instead of the messages the running app stores. The bridge should act on the SDK the application initialises, so in-app messages received at runtime can be listed, opened, marked read or unread and deleted from JavaScript. Its behaviour when the SDK is not started should stay the same.

Every method on InAppBridge currently checks SdkFacade.isSdkInitialized(SdkFacade.sdk) and then goes through SdkFacade.sdk.inbox. getAll runs repository.query("filter_in_app"), get calls inbox.get(id), markAsRead and delete forward to the inbox manager, and markAsUnread calls repository.updateReadStatus(-1, ids) when ids is non-empty. The application builds and starts FollowAnalytics.sdk, and its push side lives on pushClient. If SdkFacade.sdk is a separate instance, as seems likely, the bridge either fails the initialisation check or acts on a store the app never fills. The cause is the wiring, not the bridge logic.

I want to keep each method's shape and only swap the target. getAll uses pushClient.database.getPushMessages with the same "filter_in_app" key. get uses pushClient.findById, and the local type becomes the InboxMessage from app.push.model. markAsRead stays markAsRead, delete becomes deleteByIds, and markAsUnread calls database.updatePushMessageState(-1, ids) under the same non-empty guard. NotificationBridge fetches single items through AnalyticsKt.getTrackerByKey and then casts to InboxMessage. For the in-app bridge, calling findById directly avoids that cast and keeps the null-when-uninitialised behaviour in one visible check. I could also make SdkFacade forward to the new SDK, but that would leave two names for the same thing. The other bridges and AnalyticsKt are moving to FollowAnalytics at the same time, so I follow them.

Edge cases keep their current handling. When the SDK is not initialised, getAll still passes null into InboxJsonConverter.toJsonArray and the mutators do nothing. markAsUnread still skips a null or empty id array. I should check that the -1 state means "unread" in updatePushMessageState just as it did in updateReadStatus. I also need to confirm that getPushMessages understands "filter_in_app" the way query did, and that InboxJsonConverter accepts the new message type.

Tests should use the SDK the application starts, the way the new bridge test does for notifications. Once an in-app message is stored, getAll should list it. get should return its JSON for a known id and null for an unknown one. markAsRead and markAsUnread should flip its stored state, delete should remove the row, and every call made before the SDK starts should return null or leave the store untouched.